When the webview bridge downloads an image, the app sends the user's openToken header with every non-gateway URL, including images on outside hosts. The token should only go to our own servers. External images should still download normally, just without it.

In WebviewChannelMethod the download code has two branches. The first one, for the gateway case, sets a User-Agent built from the gatewayToken and light app info, plus the openToken header. Every other URL falls into a plain else, which still attaches openToken. So any arbitrary address a page asks us to fetch gets the user's token. SavePicOperation has the same shape, so I'm fixing both together.

I'm splitting the else into two cases. If UrlUtils.isInternalUrl(url) is true, the request keeps the openToken header. Otherwise it becomes a bare GlideUrl(url) with no custom headers. I'm not touching the gateway branch, since its condition is separate. I still need to check how isInternalUrl matches hosts, and that UrlUtils is imported here. Tests should pin down three things: gateway URLs still get both headers, internal URLs get only openToken, and external URLs download with no openToken.